The requirements matcher tests do not cover numeric literals written in exponent notation or boolean keywords written in lowercase. We want test cases that confirm both forms are evaluated correctly, so that either is caught if it ever breaks.

The parameterized `evaluatesExpression` cases compare `server:Host.Memory.TotalBytes` only against plain integers such as 2048 and 1024. Every boolean operator is uppercase: `OR`, `AND`, `NOT`. Expressions that users probably write, like a memory bound as `1024E6` or lowercase `or not (... and ...)`, are never exercised. No matcher code changes, so this is about pinning existing behaviour. If one of these cases fails, the parser needs a look.

The existing cases imply the test data has `tag:a` equal to '1' and `tag:os` not 'linux' (it appears to be 'windows'). The memory total is at least 2048. I add `TotalBytes < 1024E6` expecting true, which assumes the configured total is below 1.024e9; I should confirm that in `mServerData`. I also add `tag:a = '2' or not (tag:os = 'linux' and tag:a = '1')` expecting true. The first operand is false and the parenthesised conjunction is false, so the result depends on lowercase `or`, `not` and `and` being recognised and `not` applying to the group.